Several click handlers and dialog listeners start view-model coroutines through a synthetic default-argument helper: null arguments plus a bitmask. This hides what context and start mode are used. Launches should state their context and start mode explicitly, and read the same way across the codebase.

In GenerateInvoiceClickListener, action 0 first posts a Loading wrapper to shareInvoiceResponse. It then calls BuildersKt.launch$default on the view model's scope, passing null for context and start, then ShareInvoiceCoroutine, then the mask 3 and a trailing null. The mask 3 means both the context and the start argument take their defaults. In kotlinx that is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Other listeners do the same through assorted wrappers like JobLauncher, CoroutineBuilders and Launchers. So the call sites are inconsistent and hard to read.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. This keeps behaviour the same: Loading is still set before the launch, and the return follows as before. I'm passing the values explicitly rather than keeping the mask form, so the intent is visible and no sentinel values are involved. The same rewrite applies to the delete-admin, vendor, sales-payment, sales-customer and attachment-upload sites. A test should pin down that Loading is emitted before the share request runs, and that an invalid phone still launches nothing.